The onboarding sign-up screen cannot be hosted as an ordinary composable navigation destination. Its content composable only accepts specific click classes, which don't match the action objects the destination supplies. It should accept plain click callbacks, and small phones must keep their smaller headline.

Right now `OnboardingLayout.OnboardingContent` types its three click parameters as `FacebookSignUpClick`, `GoogleSignUpClick` and `SignUpTapAction`. The sign-up destination I'm turning into a plain `@Composable` hands it `ProviderSignUpAction`, `AltProviderSignUpAction` and `SignUpTapAction` instead, so the first two don't line up. I'd rather not add yet more bespoke types. Retyping all three as `() -> Unit` matches the login screen's `render`, which gets the same retyping, and lets any lambda or function-typed action pass through. That assumes these action classes are probably function types, which I still need to confirm. I'm keeping the odd parameter names `uiState`, `actions` and `callbacks` as they are, to avoid touching call sites by name.

`HeadlineText` calls `ScreenSizeUtils.isPhoneSmallScreen(deviceScreenType)`. That helper is now reached as an extension on `DeviceType` inside `with(ScreenSizeUtils)`, so I'll switch to that form, as the login screen does. The rule itself stays: small phones get 30sp and everything else, tablets included, gets 50sp. A test should check exactly that split, and that each button fires its own callback.